The rule, time-property and view-padding helpers are called under several names that say little, or the wrong thing, about what they do. One call checks whether a rule contains an action of a given type but reads like it registers a filter. Padding helpers come in different variants and do not say which unit they take. This screen's rule-variable export and its dialog should use the project's consolidated helper names, so callers read consistently and still build once the old names are gone.

When it builds the variable map for a rule, this activity calls `registerFilter(ActionType.NOTE)` to decide whether to emit `%label`. It then casts `findAction(ActionType.NOTE)` to `ActionNote`. For the date keys it checks `hasTime()` and `getTimeProperties().isValid(context)`, then whether `getNextDateTime()` is after now. It takes the year, month, day and the other fields from that same date. The dialog pads its text view through `ViewFactory.setPadding` with 10 on each side. All of these are being renamed across the project. The other call sites, such as FireReceiver, EditActivity, the widget provider and the comparator, move to `hasActionType`, `isActive`, `getNow`, `getTypeName` and `setPaddingDp`. This file has to follow or it will no longer build.

I am renaming the calls and keeping the logic as it is. The checks stay in the same order: the NOTE check still guards the cast, so `%label` appears only when the rule has a note action. `%hastime` is still "1" only when the rule has a time, the time properties are active, and the computed date is after now. The date I format also has to come from `getNow()`, so the check and the values come from the same source. I am not adding a local variable or a helper. The other call sites make the same plain swap, and matching them keeps things uniform. The padding call moves to `setPaddingDp` with the same four values, probably the dp-explicit form of the old call.

I also update the comment so it names the new check. A test should confirm three things. A rule without a note action yields no `%label`. A rule without time, or with inactive or past time properties, yields `%hastime` "0" and no date keys. An active future rule yields date keys that match the time properties' date.